On the rank page of the quotations screen, once the page's view has been torn down and made again (for example by detaching and reattaching the fragment), tapping a column header no longer shows its sort-order arrow on the header the user can see. After a recreated view, the visible header should show the order just as it does the first time.

RankFragment's sortLayouts is built lazily from binding, so the header and arrow pairs are the ones from the first view. When the view is destroyed and inflated again, binding points at the new view, but sortLayouts still holds the old LinearLayout and AppCompatImageView objects. sortBy probably updates the arrows through those pairs, so the arrow change lands on detached views and the header on screen keeps its old icon. I plan to turn the lazy property into a getter that builds the list from binding on each access. It is only four pairs, so rebuilding is cheap. Caching per view would also work, but it would have to be cleared at the right lifecycle point, which is easy to get wrong.

The test should extend the existing QuotationsTest sorting case. It detaches and attaches rank through childFragmentManager with commitNow and idles the main looper. It then taps layout_price on the new view from requireView() and checks that iv_price_colum's drawable was created from ic_sort_descend. I still need to check that nothing reads sortLayouts after the view is destroyed, because binding!! would now throw there.